Several names in the order and evaluation screens do not say what they hold. In the order filter view, the array of order-type labels is named as if it held schedule data. The product-detail setter's parameter is called by a singular name although it receives an array. The date-splitting code in the order adapters and views uses names like "string", "time" and "split". The store-evaluate adapter's listener interface is named after a category-product list. Please rename these so the names match their contents. No behaviour should change. This is a readability cleanup so the code is easier to follow and maintain.

In the order filter view, the field arr_schedule_order_type is a four-slot String array. initOrderTypeFilter fills it with the Vietnamese order-type labels. showDialogSelectOrderType passes it to MyCustomSingleChoise and then reads it back to set ui.tvOrderType. Nothing about it concerns schedules, so I'm renaming it orderTypeNames and updating the three places that use it. setDataOrderDetail receives an array of Product529Model under the singular name "product". I'm calling it listProduct so the null check, the length check and the loop all read naturally. The body stays as it is, including the totalPricePreDiscount accumulation and the visibility call, so only the identifier changes.

The same cleanup applies across the sibling screens. OrderManagerAdapter, OrderFilterManagerAdapter, FragmentOrderManagerView and FragmentEvaluateManagerView each split created_at on a space into arrays named string, time or split. I'm giving all of them the name dateTime, since index 0 is the date and index 1 is the time. The length > 1 guards, the dd/MM/yyyy conversion and the label text stay the same. StoreEvaluateAdapter declares its callback interface as ListCategoryProductAdapterListener, which was probably copied from another adapter. I'm renaming it StoreEvaluateAdapterListener in the field, in setListener and in the interface itself, and updating the anonymous implementation in FragmentEvaluateManagerView to match.

I'm choosing plain renames rather than any deeper restructuring, such as a shared date-splitting helper. A rename keeps the change mechanical and easy to review. The main risk is a missed reference. Because the interface is public, I still need to search the project for any other implementer of the old listener name. The compiler will catch leftovers, so I don't need new tests. Any existing behaviour checks should still pass unchanged. The order-type dialog should still show the same four labels, and the dates should still format the same way.